When a member opens the new-volume alert from the library's side menu, the store opens on the new volume list. Leaving the store for another screen and coming back must bring them back to that same single page. The list must not load a second time, pile a duplicate page onto the history, or give way to the store's home page. We need a test that covers this so the behaviour stays put, because landing back on a doubled or wrong page is confusing.

The side-menu tests already cover opening the store and tapping through to an item detail. They check the last entry in StoreActivity.historyUrls and take a screenshot. None of them covers what happens when the StoreActivity created from the alert button goes through a pause/stop and restart/resume. That cycle is the risky part. If the store reloads its start page in onResume or onRestart, or re-reads the launching intent there, it could add the notification URL a second time or swap it for the home URL. Whether the current code does either still needs a look in StoreActivity.

Launching from the alert button starts StoreActivity through the library. The test should take that started intent from shadowOf(library).getNextStartedActivity() and build the activity with Robolectric.buildActivity. Driving it that way gives me an ActivityController, and the controller lets me step the lifecycle explicitly. That works better than LibraryStart helpers, which only hand back a finished activity.

Setup follows the existing tests: reset StoreServer, initialize NetUtility, sign in, and enter the library as a guest. I also set the store_main_tutorial_shown preference so the tutorial doesn't get in the way, then open the sliding menu and click button_menu_alert. After returning, I assert three things. The pagerAdapter count must be exactly 1, and historyUrls must hold exactly one entry. That entry must contain notificationType=5, which rules out both doubling and replacement by the home page.